The navy light theme no longer fits the rest of the theme code. It imports a colour helper from a package the other themes have left, and it calls gradient and editor methods by names the other themes no longer use. It also mixes colours through an unclear helper, `b.i.g.a_2.a`, and reads corner radii from `theme.radii`. Please bring it in line with the pink and green light themes so it builds against the same helpers, and keep every colour and gradient it produces. The three faded `bg01` tiles must also stop changing the look of `bg01` anywhere else in the app.

`configure` in this theme builds its palette from `lightColor`, `darkColor`, `primaryColor` and the gradient and highlight colours. It mixes them with `b.i.g.a_2.a(x, y, ratio)`, whose name tells me nothing. It builds `GradientSpec`s through `app.util.ColorResolver.createSpec` and `applyCorners`, and writes slots with `setColor`, `setStateColor` and `setStateDrawable`. The green light theme already uses `ColorResolver.createGradient` and `configureGradient` from `app.color`, along with `setVariantColor` and `setVariantDrawable`. It mixes colours with `ColorUtils.blendARGB`. The pink theme uses the same `app.color.ColorResolver`. I want this file to match them.

Most of the work is renaming. `createSpec` becomes `createGradient` with the same orientation, colour array, type and centre. `applyCorners` becomes `configureGradient`, which sets the corner radius, orientation and dither in that order. Every `setStateColor` and `setStateDrawable` becomes the variant form, keeping the same three indices. Every mix becomes `ColorUtils.blendARGB`. I am treating `a_2.a` as the same operation, with the first colour at ratio 0 and the second at ratio 1. The green theme made the same swap one-for-one, which supports that reading, but I still want to confirm it. The pink theme notes that `blendARGB` truncates each channel, so a mix that rounded differently before could move by one step. The radius field `theme.radii` becomes `theme.spacings`. I need to check that `spacings[3]` holds the same corner value that `radii[3]` did. Both the button and the item gradient depend on it, and an array shorter than four entries still throws `ArrayIndexOutOfBoundsException`. `theme.colors.withAlpha` is already in use and stays as it is.

The tiles need a real behaviour fix, not a rename. Drawables loaded from the same resource share their constant state, and a `BitmapDrawable` keeps its paint and tile mode in that state. So `setAlpha(170)` on `tile11` also reaches `tile21`, `tile12` and every other holder of `bg01` in the process. The comment claiming the alpha is set "on this instance only" is therefore wrong today. Calling `mutate()` on each fetched drawable before the cast gives each tile its own state, so the alpha and tile mode stay local. `bg02` gets the same treatment so the cached resource is not left tiled. The pink theme does the same for `bg03`. I considered setting the alpha once on a shared drawable, but the three slots are meant to be tunable independently, and sharing state would still leak to other screens.

Edge cases remain as before. If a resource is not a bitmap, the cast still throws `ClassCastException`. A null from `ContextCompat.getDrawable` would now fail at `mutate()` instead of at `setAlpha` or, for `bg02`, at `setTileModeXY`. Neither case is expected for these resources, and I am not guarding them. Slot 11/3 still uses opaque black instead of `darkColor`, and `fadedPrimaryText` still duplicates `fadedPrimary` so the two can be tuned apart. Both stay as they are.

On the imports, the old `app.util.ColorResolver` goes, and I add `app.color.ColorResolver`, `ContextCompat` and `ColorUtils`. Other themes that still use the old helper or the old editor names probably need the same pass. The `ThemeEditor` variant methods need checking too, to confirm they keep the argument order of the old state methods.

A test should run `configure` against a recording editor. It should check that each mixed slot equals `ColorUtils.blendARGB` of the same inputs, for example 12/4, 12/17, 12/21 and 8/2/14. It should check that the button and item gradients carry `spacings[3]` as their corner radius, and that each variant write lands on its three indices. It should also load `bg01` fresh after `configure` and assert that its alpha is unchanged, while the three tiles report 170.